The filled-ring drawer in SceneObjectDef takes its clip rectangle and pixel rows from several small holder classes (RasterTop, RasterBottom, RasterLeft, RasterRight, RasterPixels). Other 2D raster code, such as the scanline box drawer, already reads ClipBounds and ViewportSetup.cache. So a clip or target set through the shared state may not apply to rings, which can then draw outside the intended region or into the wrong rows. Rings should follow the same clip rectangle and row buffer as the other raster primitives, with no change to the shapes drawn inside the clip.

The ring routine draws a disc of innerColour inside a band of ringColour using a midpoint-style walk. It fills the centre row once, then mirrored pairs of rows above and below the centre. Before each fill it checks the row against a top and bottom bound and clamps the span ends horizontally with IntMath.clamp, always passing the right bound first, then the left bound, then 13094. Right now those four bounds come from RasterTop.clipTop, RasterBottom.clipBottom, RasterRight.clipRight and RasterLeft.clipLeft, and the rows come from RasterPixels.rows.

The trouble is that the same idea lives under several names. ScanlineRenderer already clamps with ClipBounds.right and ClipBounds.left and writes into ViewportSetup.cache. EventRouter is worse: it compares against RasterClip.zeroCounter, RasterRight.maxX, RasterTop.minY and RasterBottom.maxY, which are different fields again. When the clip gets set in one place and read from another, primitives stop agreeing on where they may draw. I want one clip rectangle and one row array, and ClipBounds plus ViewportSetup.cache is the pair the newer code already uses.

I could keep the holder classes and copy values across, or have the holders forward to ClipBounds. Either way two sources of truth stay alive and the drift comes back. Pointing every read at ClipBounds directly is simpler and lets the holders go away once no caller is left. I'll move EventRouter's bounds test onto ClipBounds in the same pass, with its fast path going to a renderer that fills rows from ViewportSetup.cache. The other callers of the old holders still need a look before anything is deleted.

The swap has to be purely mechanical. Every clamp keeps the right-then-left argument order and the 13094 constant. Every comparison keeps its direction. In the steep part, lowerRow >= top && upperRow <= bottom gates the pair, and the loop breaks out of outerRows when top > upperRow. In the flat part, rows are skipped with continue instead, and a row is drawn only if rightX >= left && leftX <= right, so rows that miss horizontally draw nothing. The centre row must stay inside the top/bottom range and be drawn exactly once. CircleSpans.widths indexing and the innerRadius <= outerX and innerRadius <= dy tests stay as they are. SpanFiller.fill stays the fill call here, even though ScanlineRenderer is renaming its Blitter call, because the ring code does not use that method.

The edge cases to watch are asymmetric clips. A ring centred above the top edge should draw only lower rows. A ring straddling the bottom should skip lower rows but still draw upper ones. A ring wider than the clip should have every span clamped to the left and right bounds. When innerRadius is zero the three-span rows shrink to ring colour only, and when it is very close to radius the ring bands become very thin, and the clamps must keep the inner spans from crossing the outer ones.

For tests, I'd set ClipBounds to a rectangle smaller than the buffer and draw rings at several positions: fully inside, crossing each edge, and fully outside. Then I'd check that no pixel outside the clip changes, that the pixels inside match the expected ring and disc colours, and that the centre row has exactly the three expected spans. A second case should set the clip only through ClipBounds, draw both a ring and a ScanlineRenderer box, and confirm that both respect the same rectangle.